Several static accessors on CallFragment's companion have names that do not match what they return or do. "refreshCallUi" re-requests the record-audio permission, "getAnimatorHostOf" returns the analytics tracker, and "getSessionComponentOf" returns the socket. Callers and their comments are therefore misleading. The accessors should be named for what they actually return or do, and every caller and comment should agree with that.

Right now, refreshCallUi casts requireActivity() to MainActivity and calls requestRecordAudioPermission with a CallPermissionListener. Its own doc comment already says it "asks for the microphone again", so the name is the only thing wrong. getAnimatorHostOf returns f.analyticsTracker, and callers cast the result to FirebaseTracker to log events. getSessionComponentOf returns f.socket, which UserSocketIdUpdater casts to SocketClient. The names probably came from an earlier guess at what these members were, and they now mislead anyone reading ReloadHandler or PermissionDenyResultConsumer, whose comments claim the call UI gets refreshed. I will rename the three accessors to requestRecordAudioPermissionOf, getAnalyticsTrackerOf and getSocketOf. That follows the existing pattern of requestMicPermissionOf, getAudioManagerOf and so on. I won't add aliases, since keeping the old names alive would preserve the confusion.

This is a pure rename, and the method bodies stay as they are. Every call site has to follow: ReloadHandler, PermissionDenyResultConsumer, CallMatchedConsumer, AddFriendClickListener, UserSocketIdUpdater, and probably others elsewhere, which I still need to search for. I'll update the comments to say "asks the system for the microphone again", and fix the "socket's d" typo while I'm in that file. No runtime behavior changes, so a successful compile across all callers is the main check. A test could still pin down that requestRecordAudioPermissionOf triggers MainActivity.requestRecordAudioPermission.